In the photos feed viewer, someone looking at one of their own uploaded photos has nothing in the footer to reach that photo's actions. So they cannot manage their own photos from the feed and have to find them somewhere else. The footer should offer an "Actions" button, but only when the photo shown was uploaded by the signed-in user. Other people's photos should keep a footer with no such button.

The composable lambda class n9 switches on a kind. For kinds like the save/delete footer it renders buttons through i47.c with labels built by RelationshipMatcher.buttonLabel. There is no branch yet that renders the photos feed viewer's footer. The feed screen probably already holds the state it needs: the PhotosFeedUiState with currentUserId, and a q54 that holds which photo's actions are open. Nothing in the footer writes to that q54 yet.

I'm adding kind 26 next to the existing kinds rather than a separate class, so that it matches how this file handles its other footers. The branch takes the PublicPhotoFeedItemDto from first, reads the state from the q54 in third, and treats fourth as the q54 for the actions photo. It keeps the usual composer skip check on the changed flags, then shows an "Actions" button only when photo.getUploaderUserId() equals state.currentUserId. Clicking it sets the photo's id into that q54. I need a new ACTIONS_LABEL constant with the next id, 1560214928, following the other labels. The click handler is an Action, the same interface UploaderOpenAction now implements instead of vh2. If currentUserId is null the equals check simply fails, so no button appears. I should still check that getUploaderUserId() can't be null.

Someone still needs to confirm that the feed screen builds n9 with kind 26 and passes those four values in that order. A test should open the feed as the uploader and check that "Actions" appears and opens the photo's actions. It should also check that the button is missing on another user's photo, which fits next to the existing gallery test.